The scan-rule setup in BleDialog carries leftover code. It builds a "Car Music" name list and reads a saved BLE MAC address, but neither value is ever passed to the scan configuration. This misleads readers into thinking scans are filtered. The method should hold only what actually affects scanning.

Right now setScanRule sets a hard-coded name string, "Car Music", and splits it on commas into str_names when it isn't empty. It also copies _sysset.BleMac into mac when _sysset is non-null. Neither str_names nor mac feeds into the BleScanRuleConfig.Builder, which only gets setScanTimeOut(10000) before build(). The work is dead. str_names doesn't even survive past its if block. The null check on _sysset guards a read whose result is thrown away.

I could wire the name and MAC into the builder as filters, but that would change which devices the dialog finds, and the current behaviour is an unfiltered 10-second scan. So I'll just drop the dead locals and keep the builder call as it is. With that, TextUtils has no other use in the file, so its import goes too. A test only needs to confirm that scanning still uses the same timeout and no name or MAC filter.